The VLC player view still reports its playback events ("end", "paused", "playing", "stopped", "streaming start") through the old event call, which no longer matches the updated flow/event tracking API the rest of the streaming code is moving to. The view should build against the new API and keep reporting the same named events at the same moments.

Right now each player callback creates a named event with flow.startEvent(...) and finishes it with track(). After startStreaming calls playMedia, it reports a "streaming start" event the same way. The tracking API is being renamed across the codebase: StreamSession moves from setLong/setDouble to putLong/putDouble and from handleStreamProgress to setCallback. The event object's finishing call is probably renamed from track() to send() too, so this file has to follow or it will stop compiling. I'll switch only the method name and keep the event names and where each one fires unchanged. I won't add a wrapper that keeps track() alive, because the other files move straight to the new names.

The order needs care. For EndReached and Stopped, the single event must still be dispatched before the final flow.send() that closes the flow. The existing comment says flow is set by startStreaming before any event can fire, and that assumption stays. I'll check that nothing else in the project still calls track(). A test should confirm that each of these player events produces exactly one event with the expected name, and that end and stopped are followed by the flow being sent.